The screens reach several small helpers through the shared ComposeHelpers entry point, under more than one name each. That includes the saved-state owner lookup, the vertical gap, the key-hash setter, the character-class checks, the screens' load, the screen frame, the nav tab icon, the error text, three-part joins, the no-branch exception, remembered int state and date validation. Today these live apart from ComposeHelpers, so callers written against it do not resolve. They should be available there, with every alias behaving exactly like the one real function, so the screens build and behave consistently.

ComposeHelpers is a flat bag of static entry points, and its tail already forwards calls such as composable to the real implementation. The helpers the screens need now probably sit in a separate part, judging by the name ComposeHelpersPartScreens. The call sites use names like findTaggedOwner, spacer, Spacer, gap, setKeyHash, rememberKeysCallback, screen, iconFor, errorText, join3, invalidBranch and isValidDate against ComposeHelpers. I want all of them to live on that one class, so callers have a single place to go.

My rule is that each alias calls the one real function and carries no logic of its own. The three gap names all go to Spacers.vertical. Both key-hash names go to NodeHelpers.applyKeyHash. Both load names go to LoadProducer.produce. iconFor, errorText and screen forward to navTabIcon, errorMessage and readingLayout, which ComposeHelpers already has. join3, invalidBranch and rememberIntState go to Strings2. The obvious alternative is to copy each body under each name. I reject it because copies drift, and then two names for one thing stop agreeing. The screen alias has one wrinkle. It takes the androidx Composer and casts it to the Composer type that readingLayout expects. I need to check that the two types really are the same at runtime, so the cast cannot fail.

A few helpers do carry real logic, and I keep that logic in one place. findSavedStateRegistryOwner walks up from the view. It returns the first non-null tag under id 2131165297, and stops with null once the parent is not a View or the view is null. findTaggedOwner just delegates to it. A null starting view returns null rather than throwing.

The character checks follow Compose's definitions. isWhitespaceChar is Java whitespace plus U+00A0. isSpaceNotBreak is that, minus the line and paragraph separator categories and code point 10. A carriage return still counts as a space under this definition. isPunctuation accepts exactly the seven Unicode punctuation categories: connector, dash, start, end, initial quote, final quote and other.

isValidDate returns false for null. With notAfterToday it hands the text straight to DateUtils.isDateOnOrBeforeToday. Otherwise it trims the text and checks it with DateUtils.isIsoDate. I still need to look at whether isDateOnOrBeforeToday trims on its own. If it does not, the two branches treat leading or trailing blanks differently. The doc comment already promises that the text is trimmed in both cases.

Beyond this class, the other part probably has to lose these definitions so the names are not declared twice. The screens' imports should then point at ComposeHelpers. I also need to confirm that LabelEntry, IntState, TextStyleSpec, NavTab, NetworkResult and j10 resolve from this file. Tests should pin down several things. The owner lookup should return a tag set on a grandparent, and return null when no ancestor has one or when the parent is not a View. isWhitespaceChar should accept U+00A0. isSpaceNotBreak should reject '\n' and U+2028 but accept a plain space. isPunctuation should accept a hyphen and a quote mark and reject a letter. isValidDate should reject null and an impossible date like 2023-02-30, and accept a padded valid date when notAfterToday is false. It should also reject tomorrow's date when notAfterToday is true. For the aliases, one test per group should show that they return the same result as the target they call.